In AdHandler, the AdListener is stored in a field and constructor parameter called `controller`. That name does not say what the object is: it is the listener passed to `loadWithSlot`. The field should be named after its role, so the handler reads the same way as the native ad classes being renamed to readable names alongside it.

AdHandler takes an AdContext, a Looper, an AdListener, an Activity and a ViewGroup, and binds itself to the given looper. Its handleMessage passes the message's object, as a slot string, to manager.loadWithSlot along with the activity, the container and the listener. The listener's field and parameter are both called `controller`, which suggests the object drives the load when it only receives callbacks. The fix is a pure rename to `listener` in the field, the constructor parameter, the assignment and the call in handleMessage. Behaviour and argument order stay the same.

The field is public and final, so any other code that reads `adHandler.controller` stops compiling and probably needs updating; I still need to search the project for it. No test is needed beyond a compile check: after the rename, a message sent to the handler should still reach loadWithSlot with the same listener instance.